The banner widget no longer matches the video player layer it depends on. The player factory and player holder interface have been reworked elsewhere in the project: new names for creating a player, enabling caching, attaching the thumbnail view, and setting URI and auth sources. Banner still calls the old entry points, so it breaks against the new interface. Update Banner so it builds and behaves as before on top of the reworked player layer: creating players per page, applying scale/mute/loop/cache settings, showing thumbnails, and loading each item's URI and vid/playAuth when a page is shown.

Banner currently creates a player for each page in its page-holder setup through `PlayerFactory.create(getContext(), playerType, rootView)`. It then sets scale mode, mute and loop, and turns the local proxy on or off from `enableLocalProxy`. It hands the thumbnail `ImageView` over with `setThumbView`. In two places, the page-selection path near line 431 and the later path that also loads `dataBean.label` into the thumb, it feeds the current player `setUrl(dataBean.uri)` and `setVidAuth(dataBean.vid, dataBean.playAuth)`. The player layer now uses different names for these calls, so every one has to move to its new counterpart.

The mapping is direct. Creation goes through `createPlayerHolder` with the same arguments. The local-proxy toggle becomes `setCacheEnabled` and still takes `enableLocalProxy`, so the user-facing option and its meaning stay the same. `setThumbView` becomes `setDisplayView`. `setUrl`/`setVidAuth` become `setUriSource`/`setAuthSource` with unchanged arguments. I'm doing a straight rename rather than adding an adapter shim in Banner, because keeping two vocabularies alive would only hide the migration. `setScaleMode`, `setMute` and `setLoop` keep their names, so those calls stay as they are.

The `dataBean.cached` branch also changes. It currently reads `dataBean.mute`, and it will read `dataBean.isLive` for both `setMute` and the unused `StringBuilder` (which still has no effect). That field swap changes behaviour, not just naming. Before finishing I need to check the data bean to confirm `isLive` is really the flag that should drive muting, and not just a name that happened to compile. A test should check that each page builds a player holder and that caching follows `enableLocalProxy`. It should also check that selecting a page passes the item's uri, vid and playAuth to the player, and that the thumbnail shows through the display view.